The app does not build: the shared event-parameter store holds its values as plain objects, so the places that copy the "ReadNote" and "Setting" parameters into a map before handing them to Flurry do not compile. The build needs to work again, with the same event parameters still reaching Flurry.

Right now `DailyLearnApp.eventParams` maps names to `Object`. In this activity, two spots pass the "ReadNote" entry straight to `tmpMap.putAll`: the first-launch path, which ends the timed ReadNote event, and the scroll handler, which reads NoteID. `putAll` needs a `Map`, so neither call compiles. The "Setting" lookup in ExamSettingActivity has the same problem. I am retyping `eventParams` to hold `Map<String, String>` values, because every use I know of treats the entries as string maps. I am also putting an explicit `(Map)` cast at each read site. With the new field type the cast is redundant, and as a raw cast it brings an unchecked warning. But it keeps these reads compiling if the declaration changes again, so I accept the warning rather than leave the reads depending on the field's exact generics.

Only the types change here, not the runtime behaviour. A missing entry still makes `putAll` throw. In the scroll handler the existing comment says the outer catch handles that. Other code that writes into `eventParams` probably needs a check that it stores only string maps. A test should confirm that the module compiles. It should also confirm that, after a note is set under "ReadNote", the NoteID still gets read correctly.